The helper methods in MoreGameUtils are hard to read and review. Parameters and locals carry meaningless names like str, str2, str3, z, i and iArr. The string building wraps values that are already strings in String.valueOf, and getScaleTypeMap juggles a local copy of the cached array. Anyone changing how the "more games" links are opened has to work out by hand which argument is the package, the link, the title or the browser flag. Please make these methods self-explanatory while keeping their behaviour and public signatures the same, so callers need no changes.

Today `openLink(Context, String, String, String, boolean)` takes three strings and a boolean named only by position. Reading the body, the first string goes to `isPackageInstalled` and `getLaunchIntentForPackage`, so it is a package name. The second is the URL that gets `imsi=` appended and is opened with an `ACTION_VIEW` intent. The third is never used in the body, so I can only guess it is a title. The boolean chooses between always opening the browser and launching the installed app first. I want to rename these to `packageName`, `link`, `title` and `openInBrowser`. `readImageViewIntField` gets `imageView` and `fieldName`, and `isPackageInstalled` gets `packageName`. Parameter names are not part of the Java signature, so callers compile unchanged.

The string handling does redundant work. `String.valueOf(str2) + "imsi=" + ...` gives the same result as `link + "imsi=" + ...`, because `link` has already passed the `TextUtils.isEmpty` check and is non-null. The three imsi branches stay exactly as they are: append directly after a trailing `&`, start a query with `?` when there is none, and otherwise append with `&`. The `http://` prefix rule for links lacking `http://` or `https://` also stays, in both the browser path and the fallback path. The `Uri parse`/`parse2` and `intent`/`intent2` locals exist only to be passed straight on. Inlining `Uri.parse(link)` into `setData` and reusing the name `intent` in each branch makes the two branches read alike. I am not merging them into a shared helper, because that would go beyond a rename-level cleanup of this method.

In `readImageViewIntField`, `((Integer) declaredField.get(obj)).intValue()` can become a plain cast with auto-unboxing. If the field value were null, both forms throw a NullPointerException, and the surrounding `catch (Exception e)` still turns that into 0. The range check `<= 0 || >= Integer.MAX_VALUE` stays as it is.

`getScaleTypeMap` currently builds a local `iArr`, fills the CROP and FIT_INSIDE slots, and only then publishes the array to `scaleTypeMap`. Writing to the static field directly reads more simply. It does change ordering, though: the field becomes non-null before its entries are filled. On a single thread nothing differs. If two threads ever called this at once, one could briefly see zeros, and that needs a look at where it is called from. This looks like UI-adapter code, so the calls probably come from the main thread, but I should confirm that rather than assume it. The second catch can reuse the name `e`, since each catch block has its own scope.

Other files get the same kind of cleanup alongside this one. In LogParams, `getSystemService` now uses the `Context` constants, the `StringBuilder().append(x).toString()` detours become `String.valueOf` calls or simpler concatenation, and the `String.valueOf` wrappers around encoded keys are dropped. Note that `String.valueOf(tm.getSubscriberId())` still yields "null" for a null id, as before. The `PortraitAdapter` and `LandscapeAdapter` `getView` methods reuse `convertView` instead of shadow copies. `LogParams.imsi` is read here unchanged, so nothing in this file depends on those edits beyond compiling.

Tests should pin the link building: a link ending in `&` and one containing no `?` each get the `imsi` parameter in their own form. A link that already has a query gets `&imsi=`. A scheme-less link gains `http://` both with `openInBrowser` true and when the package is not installed. An empty link starts no activity. For the reflection helper, a missing field name and values of 0 or negative should return 0. `getScaleTypeMap` should return the same cached array on repeated calls, holding 2 at CROP's ordinal and 1 at FIT_INSIDE's.